On the image enhance screen there are three small robustness problems. If a touch gesture on the target image is cancelled instead of lifted, the displayed bitmap is never put back. Resetting filters can crash when no filter info is set. The OCR result handler should be tied reliably to the tag its request started with.

The touch listener on `ivTargetImage` resets the image on press. Only `ACTION_UP` restores the display through `viewModel.updateDisplayBitmap(viewModel.getBitmap())`. When the system sends `ACTION_CANCEL` instead, which happens when a parent intercepts the gesture or the window loses focus, the preview probably stays stuck on the compare state. Letting `ACTION_CANCEL` fall through into the same branch as `ACTION_UP` is the smallest fix, and the null check on the bitmap covers both cases. In the filter reset branch, `markFilterVipState(viewModel.getFilterInfo())` runs without a null check. I will only call it when the filter info is present rather than change what `markFilterVipState` does. Whether it can handle null still needs a look.

For OCR, the lambda passed to `cropViewModel.recognizeImage` reads `requestTag` when it runs. If `requestTag` is a field that a later request can reassign, the callback would get the newer tag. Copying it into a local `ocrTag` fixes the value at the time of the call. Tests should cover a cancelled gesture restoring the display, a reset with null filter info not crashing, and overlapping OCR requests each receiving their own tag.